GridSpacingItemDecoration rounds its row count through a project-local MathUtils helper instead of the Kotlin standard library's rounding. Other classes are moving off similar local wrappers as well. The decoration should rely on the standard library so the project does not carry a duplicate utility.

Right now the row count in GridSpacingItemDecoration comes from MathUtils.roundToInt, applied to state.getItemCount() divided by spanCount, then divided by 2 and multiplied by 2. The comment already admits the halving and doubling cancel out. The helper lives in the app's own package, and the kotlin.jvm.internal imports show the file already depends on the Kotlin runtime. So the cleanest step is to call kotlin.math's MathKt.roundToInt directly. I am not touching the expression or the includeEdge branches, so the spacing math stays as it is.

One thing still needs a look. It is unclear whether MathUtils.roundToInt rounds the same way as the stdlib on ties and on non-finite input, such as when spanCount is zero. Elsewhere the same kind of swap is happening: StringsKt, SequencesKt and NoWhenBranchMatchedException from kotlin replace local copies. That suggests MathUtils may end up unused. A test should pin rowCount for cases like 9 items in 3 columns, which gives 3 rows, and a half-way fraction.